TokenDataSource opens database cursors in its lookup methods but never closes them. This happens when a token is found, when nothing matches, and in the account-listing loop. Over time this leaks cursors, which can cause resource warnings and eventually failures. Every query in this class should release its cursor on every return path, while the returned values stay exactly as they are today.

Each lookup method in TokenDataSource runs a query and, when moveToFirst succeeds, builds an AccountTokenOld from the cursor and returns it. No path ever closes the cursor. That covers the uuid lookup, the second single-token lookup, and the login-name lookup. The method that lists accounts iterates the cursor into a list and leaves it open. The method that decides between update and insert tests moveToFirst inline in its if-condition and then hands off to update or insert, so that cursor stays open as well. The cursor has to be closed after its data has been read but before returning.

For the token getters, I close right after constructing AccountTokenOld, on the assumption that the constructor copies values out of the cursor rather than keeping a reference to it. That is probably true, but I should check it. I also close on the not-found path, guarding against a null cursor. In the upsert method I capture the moveToFirst result in a boolean, close the cursor, and then branch, so that update and insert never run while a cursor is still held. A try/finally would be neater, but the explicit closes keep the existing control flow and return values unchanged. The listing loop gets a close after iteration. A test should check that each method still returns the same results for both the found and not-found cases. Other data sources may have the same leak and are worth a look.